In NestedFilesFragment, the adapter is wired with setClickListener and setDeleteListener. Those names do not say what the fragment actually handles: item checks and file opens. The wiring should read by role, matching how the sibling image and video screens are being made readable, without changing behaviour.

Today the fragment builds a NestedFileAdapter over pendingFiles. It passes itself to setClickListener as an OnItemCheckListener and to setDeleteListener as an OnFileOpenListener. The adapter's own setter names are misleading at the call site. "Delete" in particular hides that this listener opens files, and anyone reading the setup would guess wrong about which callback fires where. Renaming the setters inside NestedFileAdapter would touch a class that other callers probably use too, and that still needs a look.

So I'll keep the adapter alone and add two private extension functions at the bottom of this file, next to the existing FileGroup aliases. setOnItemCheckListener forwards to setClickListener, and setOnFileOpenListener forwards to setDeleteListener. The setup block then calls those. The parameter types are OnItemCheckListener and OnFileOpenListener, so a wrong pairing fails to compile. Nothing else in the fragment changes. The surrounding try/catch still swallows exceptions as before. A test only needs to confirm that checking an item and opening a file still reach the fragment's callbacks.